The picker tests repeat the same steps every time: click a pick button, fetch the activity started for a result, and feed an answer back. Both gallery tests copy these steps by hand. The test where the gallery returns no row never checks that a gallery pick was actually launched, so it could pass while the wrong picker opens. The file-manager tests already share this flow, but only for file paths. I want one shared flow for all pickers, covering both content and file answers, and I want every gallery test to confirm that the intent is an image-gallery pick.

Right now `photoPickedInTheGalleryFillsThePhotoField` does everything inline. It registers the `Gallery` content provider under `MediaStore.AUTHORITY` and clicks `R.id.PickFile`. It takes the next started activity, checks that the action is `Intent.ACTION_PICK` and the data is `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, builds a content Uri ending in "7", and sends it back with `RESULT_OK`. `galleryAnswerWithNoRowLeavesThePhotoFieldAsItWas` repeats the setup, click and receive steps with "0", but drops both intent assertions. That gap is the real problem. If the button stopped launching the gallery, that test would still see an empty field and pass.

A helper already exists for the OI file manager. `pickInOi` clicks, checks the action and returns a result. It takes a path string, though, and always wraps it with `Uri.fromFile`, so the gallery tests cannot use it because they need a content Uri. I will turn it into a general `pick(button, action, Uri)` and let each caller build its own Uri. A gallery-only copy next to `pickInOi` would keep two nearly identical methods. Making the gallery helper take a path would not fit either, because the gallery answers with a `content:` Uri, not a file. A Uri parameter covers both cases with a single body.

On top of that I will add a small `pickInGallery(id)`. It registers the provider and calls `pick` with `R.id.PickFile`, `ACTION_PICK` and the id appended to `EXTERNAL_CONTENT_URI`. Then it asserts that the started intent's data is the external images Uri. That check has to come after `pick` returns, since `pick` is what fills `started`. This order is fine because `started.intent` is the request intent and does not change when the result arrives. With this helper both gallery tests run the same checks, so the no-row test becomes stricter without extra code. Each test then only states the id and the expected field value: "/sdcard/DCIM/photo7.jpg" for "7" and an empty string for "0".

The OI test registers the `oi` activity with a `file`-scheme filter. Its two calls need to build the Uri themselves with `Uri.fromFile(new File("/sdcard/a.jpg"))` and `Uri.fromFile(new File("/sdcard/trips"))`. The rest stays the same, including the check that `FileSelect` still holds "/sdcard/a.jpg" after a folder pick. `File` stays in use, so that import remains, and `Uri`, `Activity` and `Intent` are still needed in the shared helper. I should also check the rest of the file for any other caller of `pickInOi`, because removing it would break that call.

No production code changes, so what matters is that the tests keep checking the same behaviour and the gaps close. Both gallery tests should now fail if `PickFile` starts anything other than an `ACTION_PICK` on the external images Uri. The OI test should still check each action string and the resulting field values. A quick check is to break the intent action in the activity and make sure both gallery tests fail, not only the first one.